The discount direct store screen has fallen out of step with the shared store base class and with its own layout. It still uses an older binding accessor, a back-press hook and old view ids, and it leaves its exit helper to live elsewhere. The screen should build and behave against the current base and layout, the way the back-to-school discount screen already does. The system back button must still do nothing. Tapping the close icon, or the countdown reaching zero, must stop the timer and close the store, so no timer keeps running after the screen has gone.

Right now DirectStoreDiscountActivity reaches its views through getBinding(): closeIcon, titleText, descriptionText, ivDiscount, rvDiscount and root. It swallows back presses by overriding getBackPressHandler() to return a non-null lambda that does nothing. It builds its list delegate from PremiumDiscountItemDelegate, and it calls ComposeHostHelper.applyWindowInsets and setWindowBackground. The close icon and the countdown both call finishAndClearTime(), which this class doesn't define itself. The back-to-school screen is moving to CommonBaseDirectStoreActivity, which exposes a binding property and function-style overrides. This screen needs the same shape, or it won't line up with the base or with the layout's current ids.

So I switch every getBinding() call to binding, and I rename the views to the layout's current names: icClose, tvTitle and tvDescription. The list delegate becomes PremiumDiscountAdapter, and the insets helper becomes ComposeHostHelper.applyInsets. For the navigation bar I set window.navigationBarColor from R.color.color_background_opacity directly rather than going through a helper. This matches what the back-to-school screen now does, so both discount screens colour the bar the same way.

The back button needs care. The store is meant to be left only through the close icon, and the KDoc already says so. The getBackPressHandler hook probably isn't something the current base offers, so I override onBackPressed() with an empty body and annotate it @Deprecated to match the deprecated Java method. An OnBackPressedDispatcher callback would be the modern way. But an empty override is the smallest change that keeps the "back does nothing" behaviour, and it doesn't depend on how the base registers its own callbacks. That is worth a look later. The KDoc still speaks of a "handler", so I may reword it.

I define finishAndClearTime() in this class as a public function that cancels countDownTimer and then calls finish(). It has to be public because CountdownTimer calls activity.finishAndClearTime() from onFinish and writes to activity.binding.tvElapsedTime from outside the class. For the same reason binding must be reachable from there. Cancelling here and again in onDestroy is harmless, because a null timer or a timer that has already finished can be cancelled again. When onFinish triggers the call, the timer cancels itself before the screen finishes, which is also fine. The timer is still created on Main after the preference read, so onDestroy still sees it.

A test should check four things. A back press leaves the activity open. Tapping icClose finishes the activity and leaves the timer cancelled. Letting the countdown run out sets tvElapsedTime to the zero-time string and finishes the activity. After setup, tvTitle holds the special-discount string and tvDescription gets the spanned text. It would also be worth checking that rvDiscount is returned from getRecyclerView(), so the base fills the right list.